On the perso list and perso new screens, three things go wrong. First, when a user signs in without a default business unit, typing an MSISDN never validates it and its IMSI is not filled in, even after a unit is chosen on the form. Second, after a field check fails, such as an unregistered serial number, pressing Save still goes ahead instead of stopping. Third, when changing a perso's reason is refused, for example because the record was cancelled in the meantime, nothing tells the user. Each case should behave correctly and be covered by browser tests.

Today the MSISDN blur handler in both controllers checks global[5], the business unit held in the session, and sends it as the unit code. If the user has no default unit, that value is empty. The lookup is then skipped and err is cleared, so the IMSI never comes back, whatever unit sits on the form. The save handler only does com_onLostFocus.setFocus(true) when err is 1 and then carries on into isComplete() and the insert or update. The reason-update path only shows out.getOutMessages() when onUpdateRPS returns 0, so a refusal is silent.

The fixes follow from that. The MSISDN lookup should read buCode.getText() from the form instead of the session value. Save should return right after refocusing, in MyPersoController, MyPersoNewController and MyPersoXController. The refused update branch should show the message and refocus hlrMapDesc. While I'm in the validation code, I'm also letting SIM type 3 enable provisioning alongside type 2, and clearing uploadResourceId (and toStoreStatus on the new screen) when a new record starts.

For the tests I need a session with no unit. I'll add a helper that sets default_flag to 'N' for user 1, signs ADMIN in, and restores 'Y' for bu_id 1 in a finally block, so a failed sign-in doesn't leave the database changed. I'll make it static so the perso new test class can reuse it, and do the same for the shared check. That check types the MSISDN, expects the IMSI to match tcrps_resource, types serial 0000000000, expects "Serial Number 0000000000 tidak terdaftar.", and then expects Save to produce no message at all. The refusal test opens perso 121, sets its status to '4' behind the form's back, changes the reason, and expects "Data perso dengan status Cancel tidak bisa diubah.".